In UserProfile's onResume, the local that holds AppConfig.storedMpin is called "branch", which misleads anyone reading the check that closes the screen when no user id, device id, mobile number or MPIN is stored. It should be named for what it holds, so the condition reads correctly, with no change in behaviour.

In onResume, the screen first checks whether AppConfig.userId, registeredDeviceId and registeredMobileNumber are all null or empty. Only then does it read AppConfig.storedMpin into a local and call finish() if that is also null or empty. The local is named "branch", which has nothing to do with an MPIN, so the check looks like a branch lookup. I rename it to storedMpin to match the field it copies. I am not inlining the field or restructuring the nested condition, because a plain rename is the smallest edit that fixes readability and cannot alter the short-circuit logic or when finish() runs.

UserDefViewTran has the same block with the same misnamed local, and it gets the same rename so the two stay consistent. Other screens with this pattern probably exist and still need a look. Behaviour is unchanged, so existing tests should still cover it: finish() is called only when all four values are empty, and any one of them being set keeps the screen open.